The deep-link navigator no longer builds against the current shared code. Settings now live in the `common` package, and the banner entry-source constants sit on the enhanced e-commerce tracker. Category nodes hand back their filters as structured data rather than a ready-made string, and the session provider's API has changed. Banner taps, category menu navigation and product listings all go through this class, so the app cannot ship until it compiles again. Once fixed, those screens should behave and report tracking as before.

Right now the navigator imports `AppSettings` from `ej` and tags banner opens with `TrackingTypes.EntrySource.BANNER`. In `openNavigationPosition` it reads `categoryNode.getFilters()` straight into a `String` when `getType() == 1`. In `openProductListing` it passes `getSession(context)` from the session provider into `ProductRepository2.getInstance`. Each of these leans on something that has moved or changed shape. `CategoryNode` now exposes `getTarget`, `getType` and `getFilterList`, which map onto slug, level and the filter list. `BannerNavigator` has already switched to `common.AppSettings` and `EnhancedEcommerceTracker`, and it calls `openFaceJd` and `openJdRadio`. I'm repointing the imports and references, but the filter and session lines also change behaviour.

For the filters, the rest of `openNavigationPosition` and `openProductListing` still expects a `String`. I'd rather not change those signatures and every caller. So I serialise what `getFilters()` returns with `new Gson().toJson(...)` at the one place that builds the string, and I need to check that Gson is imported here. One edge case needs a look: if a level-1 node has no filters, Gson turns null into the literal text "null", not a null reference. I need to check how the listing side handles that. Nodes of any other type still get null filters.

For the session, I'm swapping to `hasValidSession(context)` to match the provider's current API. Its return type probably isn't the session object the old call returned. So I need to confirm that `ProductRepository2.getInstance` accepts that argument and still builds a usable repository.

A test should pin down three things. A level-1 category node yields a JSON filter string and other levels yield null. Banner navigation still reports the `BANNER` entry source with the tracking name. A product listing opens with a repository built from the session check.